Merging the first section's text with the next one silently drops both texts. Index 0 is treated as if the texts were empty, so merging sections 0 and 1 loses content. Merging at index 0 should join the texts the same way it does for later indexes.

In mergeSectionTexts, both reads are guarded by index > 0 as well as the size check. At index 0, theSectionText and srcSectionText therefore stay "", and by the documented rule two blank texts leave a null text, so the merged section ends up with no text. The index >= 0 outer check already rejects negative indexes, so the extra > 0 test is just an off-by-one that excludes the first section. I'll drop it from both reads and keep the bounds checks against sectionTexts.size(), which still treat missing texts as empty. I'll update the comment, since "texts are read only for index > 0" is the bug itself.

TableRow has the same pattern in its cell-merge code, and its column-lookup loop starts at cell 1, so it never returns cell 0. Those should be fixed alongside this one, with the loop starting at 0. Tests should pin down the following. Merging at 0 of "A" and "B" gives "A<br><br>B". Merging "A" with "" gives "A". Two blanks give null. A negative index does nothing.